The preload operation module declares its HTTP client and query-creator dependencies with unclear short type names, `q` and `l`. Readers can't tell what they are. The module should name the real OkHttp client and Kotlin function types, matching the factory and the other classes that inject them.

Right now `provideOperation` takes `client` as `a.j00.q` and `queryCreator` as `a.oy.l<QueryRequest<?>, QueryImpl>`, and hands both by position to `ApiClient`. Dagger matches these bindings by type. So the parameter types here have to stay identical to what the generated `PreLoadOperationModuleProvideOperationFactory` holds in its providers. They also have to match what `ApiClient`'s constructor expects, or the module stops compiling or binds the wrong thing.

I'll switch the imports to `okhttp3.OkHttpClient` and `kotlin.jvm.functions.Function1` and update the two parameters. Only the type names change, so argument order and the Singleton-scoped behaviour stay the same. The factory is being moved to `OkHttpClient` and `Function1` providers in the same pass, and the other users (`HttpQueryExecutor`, the certificate pinning helpers) are moving the same way. `ApiClient`'s constructor signature probably needs the same treatment, and I'll still check it. A compile of the Dagger graph is the real test, together with a check that `provideOperation` still returns an `ApiClient` built from the injected client.